The profile shows a badge counting the current user's uploads that failed or were saved to publish later, but there is nowhere to see those uploads or act on them. Users should be able to open a list of these pending uploads from their profile, tap one, and land on the existing republish screen to publish it again. When they come back, the list should show only what is still pending. Without this, failed uploads stay stranded and the badge points at nothing the user can reach.

The republish presenter already does the work: it loads the media processing object, converts a battle to a keak when needed, hides the message field for response battles, requires a message for keaks, non-response battles and clips, forces the audio effect volume to 100 on publish, and records hashtags only when the message contains one. The new pending-videos screen opens the republish activity on tap, so this presenter is about to be reached from more places. It is declared internal today. If a public class such as the republish activity exposes it, for example through an injected field, Kotlin will reject that, so I make the presenter public instead of narrowing the classes that use it.

The other edit is in how the presenter talks to the media processing models. It currently uses property syntax: assigning keak, reading isResponse as a property, and assigning audioEffectVolume and usedHashtag. The models are probably changing in other files so that these become explicit setters and an isResponse() function. Once that happens, property syntax no longer compiles, so I switch every use in this file to setKeak, isResponse(), setAudioEffectVolume and setUsedHashtag. I keep the nullable calls on the processed object as they are, so a missing object still skips those writes. Nothing about the logic changes. Whether the models' setters do more than plain assignment still needs a look.

A test should pin down that behaviour stays the same. An empty message must fail validation for a keak, a non-response battle and a clip, and pass for a response battle, whose message field is hidden. Publishing must set the volume to 100f and set hashtags only when the message contains one. The battle-to-keak path must still copy the creator's keak and battle id and set the conversion flag.